StreamViewModel does not compile. In its constructor, the superclass constructor call comes after local variable declarations, and Java requires it to be the first statement. The class should build again while the view model's initialization stays the same, so the stream screen can be constructed.

The StreamViewModel constructor declares the locals defaultDispatcher, ioDispatcher and clock, taking them from M7.O_2.a, T7.d_2.m and CurrentTimeMillisRef.INSTANCE. Only after that does it call super(). Under the Java language level this class is compiled with, an explicit constructor invocation must be the first statement, so the compiler rejects the file. Nothing in the field assignments or the locals depends on running before ViewModel's constructor, so the simplest fix is to move super() to the top and leave everything else where it is.

One alternative is to drop the explicit call, since the compiler inserts an implicit no-arg super() anyway. I keep it explicit because the constructor otherwise reads as if the call were intentional. The comment about the fixed I/O dispatcher and clock still applies unchanged. The locals are only read afterwards, when fields are assigned, so moving the call does not change the order in which they are initialised. A test only needs to confirm the class compiles and that a constructed instance has the expected providerStore, accountSource and accountSessionUpdater.